The file-backed cache in app.cache2 is hard to read and maintain. Its schedulers, reactive types, JSON calls and file I/O are all referenced through short, unclear names such as s_2, h_2, i_2 and a_2, with single-letter method calls. Nobody can tell at a glance what a load or save does, or which exception is caught. I want the class written against the real RxJava, Gson and Kotlin standard library APIs by their public names. Its behaviour must stay exactly the same: the memory-first load, delete-on-bad-JSON, the save order and the retry wiring.

Today FileCache works, but almost everything it touches goes through names whose meaning is unclear. The constructor takes two s_2 schedulers and an h_2 that is used like a Gson instance. cachedValue is built with he.a_2.l and read with m(). The file is read with sg.b_2.d(file, Nf.c_2.b) and written with sg.b_2.e. Parsing calls gson.b(valueClass, it) and catches com.google.gson.s_2. Emitters are finished with b(value) or a(). From how they are used, these are an RxJava BehaviorSubject, MaybeEmitter, Completable and Maybe, Gson's fromJson, toJson and newJsonWriter, its syntax and IO exceptions, and UTF-8 file helpers. I plan to switch each one to the named API that matches its use one for one, so the logic does not move.

In loadValue, the in-memory value is still checked first through cachedValue.value. Only when it is null do I read the file with readText(Charsets.UTF_8) and parse it with gson.fromJson(it, valueClass). Note that the argument order flips compared with the current b(valueClass, it) call. A successful parse is cached. A JsonSyntaxException takes the existing path that deletes the file and yields no value. A null value then calls onComplete, and a non-null value calls onSuccess. The comment above that branch still mentions a() and b(), so it needs a look to match the new names. In writeToFile, the catch of IOException now rethrows as JsonIOException, and the write becomes writeText with UTF-8.

The save and getValue paths carry the most risk. The current code tests whether the source is a Qd.a_2 and, if so, calls c() to get a fused Flowable; otherwise it wraps the source in j_2 or e_2. That looks like the fuse-to-Flowable shortcut, and I believe RxJava's own toFlowable makes the same check internally. So I use fileWrite.toFlowable() and load.toFlowable() instead of keeping a hand-written instanceof branch, and I keep the comment about using the fused Flowable. The memory write becomes Completable.fromAction(...).subscribeOn(writeScheduler). The pair a_2(cacheWrite, Td.i_2(retried)) becomes cacheWrite.andThen(Completable.fromPublisher(retried)). That keeps the order of memory first, then the retried file write. getValue wraps Maybe.create in the retry operator and turns it back into a Maybe with Maybe.fromPublisher.

Some edge cases need care. fromJson can return null for empty input, and the ?.also path still leaves the value null, so it completes empty rather than failing. Only JsonSyntaxException is caught during parsing, as before. An IOException from reading the file is not caught here and still reaches the retry operator, the same as now. The retry arguments, such as the readScheduler timer, the delay converter and the predicate, stay untouched. So do the unchecked cast for valueClass and the doc comments.

The same cleanup is happening across the SDK in the same effort. The Ktor auth, content-negotiation and user-agent blocks, and the Store5 factory, move to their named APIs. So this class is one part of a wider pass, and I should make sure the Cache<T> interface it implements already declares save and getValue with Completable and Maybe. That interface probably needs the same treatment.

A test should pin down the following behaviour. A valid file loads once, and later reads come from memory. A malformed file is deleted, and the Maybe completes empty. A missing value completes without an error. save updates the in-memory value before the file is written, and the written JSON reads back to an equal object. It would also help to check that a failing file write is retried through RetryOperators, using test schedulers, without pinning exact timings.